The documentation for the coroutine that handles one Achievements row says it inserts that row, but the work it runs through the DAO's adapter removes the row. Anyone reading the class comment or the transaction comments gets the wrong idea of what it does. The comments should describe the delete that actually happens.

The class comment on AchievementSaveCoroutine says it "inserts one Achievements row". Inside the transaction, the code calls dao.achievementsAdapter.e(achievements) between databaseTransaction.c() and n(), and the inline comments also speak of an insert. I'm treating that adapter as the delete adapter, and I'll confirm that in the DAO before wording anything. The class name says "Save" too, and it is probably the source of the confusion. I'm keeping the name, because renaming would reach into every caller. The job here is only to make the prose match the behavior.

The rewording stays narrow. The class comment becomes "deletes", "insert" becomes "delete" inside the transaction, and the note about n() and k() keeps its meaning. n() runs only when the call returns normally. The comment says k() always runs, so a delete that throws skips n() and the exception propagates. No executable code changes. The Projects coroutine has the same mismatch and gets the same wording. If a test exists, it should pin down two things: running the coroutine removes the given row, and a throwing adapter call leaves no committed change.